When a JSON request gets no answer at all, the parser hands back the answer from the previous call instead of signalling failure. Callers such as sync and account checks can then act on stale data, for example treating a dead service as if it had accepted a login. A call with no answer should return null, even if an earlier call succeeded. Also, if an upload's response body breaks off partway through, the upload should be reported as "File Upload Failed", and the body must not be read on the main thread.

The network test currently locks in the wrong behaviour. After a successful CheckUser POST, it calls an unknown address and asserts that the result equals the earlier user object. That works because JSONParser keeps responseBody and jsonResult from one call to the next. The test resets JSONParser.jsonResult and JSONParser.responseBody by hand at the start, which suggests they are static. When a request fails, the parse step at the end still runs on whatever text is left over. I am making each makeHttpRequest call start with empty state and close its stream and client afterwards. After that, the assertion has to become assertNull, and the test name should say it gives null rather than falling back.

The order within the test matters. An answered call must come first, so that stale state really exists when the unanswered one runs. Otherwise null would pass trivially.

The second concern is the upload callback inside CheckConnectivity. OkHttp calls onResponse on its own thread, and reading the body belongs there. The callback should then switch to the main thread only to show the toast. I want a test that drives the callback from a plain thread, because that is how OkHttp would. I will build it directly by its class name, HomeActivity$CheckConnectivity$1, using a CheckConnectivity instance, the target and the source. It gets a response whose body declares a length of 10 but wraps a ForwardingSource that throws IOException("Connection reset") on the first read. Inside read, the source records whether Looper.myLooper() is the main looper. On a bare thread that looper is null, so the flag turns false only if reading really happens off the main thread.

After joining the thread, idle() has to run so the posted toast appears. Then I assert that the read was off the main thread and that the latest toast says "File Upload Failed". This test sits after the "Disk full" case, so checking the latest toast text is enough to tell the two apart. The HomeActivity side probably needs to catch the IOException from reading the body and route it to the failure message; I still need to confirm how that path handles it now.